The shared composable content holders in ListLambdas are referred to by names that say nothing about what they draw. In this page's content, the order button's text and icon are called fabText and fabIcon, and the two action buttons use firstActionIcon and secondActionIcon. Anyone reading the page code has to open ListLambdas to learn which label or icon each slot shows. I want each reference here, and the class comment describing variant 1, to use names that state the content: a new-order text and icon, and send-as-text and send-as-PDF icons. Nothing should change at runtime.

In variant 1, the page content reads ListLambdas.fabText into a local and passes it, together with ListLambdas.fabIcon, to b2_2.a. The cached onClick is attached to the plain modifier through androidx.compose.foundation.a_2.d. In variant 2, two d3_2.g buttons take ListLambdas.firstActionIcon and ListLambdas.secondActionIcon as their content. The first is enabled while arrayList is non-empty, the second while the Valuation's materials list is non-empty. The names describe position or widget shape, not meaning. "fab" tells nothing about the new-order action, and "first" and "second" say nothing about sending text versus sending a PDF.

ListLambdas is being renamed as a whole, so these references have to follow. There, entries become names such as searchPlaceholder, csvExportIcon and addToOrderIcon. I take newOrderText, newOrderIcon, sendTextIcon and sendPdfIcon as the names this page needs. The fields themselves stay static final d0.a_2 instances with unchanged keys, so there is no behaviour to preserve beyond referencing the same objects. I also rename the local variable from fabText to newOrderText so it matches its source. The javadoc at the top names fabText and fabIcon for variant 1 and needs the same update, or it will point at fields that no longer exist. Adding aliases in ListLambdas that keep the old names alongside the new ones would leave two names per entry and keep the confusion alive, so I only rename.

Everything else stays as it is. That covers the composer group keys (1587338078, -1474733748), the cache comparisons, the argument flags 24582/492 and 196608/26, and the enabled conditions. Other callers that used the old ListLambdas names need the same treatment. SectionLambda and DashboardContent reference ListLambdas and related holders, and any remaining users across the project still need a look, or the build will break.

No new behaviour means the build is the main check. Beyond that, a test rendering this page in each variant should confirm that the new-order button shows its text and icon and fires its action. It should also confirm that the send-text button is disabled when arrayList is empty and the send-PDF button is disabled when the Valuation has no materials.